Saving a new LDAP configuration with a bad value, such as an unparseable issuer certificate, fails, yet it still wipes the existing configuration and leaves none at all. A failed save should leave the previous configuration in place, so that one bad submission cannot silently remove working LDAP settings.

Today insertOrUpdate in LdapServiceImpl calls get(), and if a configuration exists it deletes every row with an empty QueryWrapper before inserting the new one. This keeps only one configuration. The delete and the later insert do not share a transaction, though. If anything after the delete throws, the delete has already committed. That could be the certificate parsing (CertificateFactory is imported, so the issuer certificate is probably parsed there) or the insert itself. The table is then left empty.

I could reorder things so the certificate is validated before the delete. But that only covers one failure point and would miss a failing insert. Marking the method @Transactional(rollbackFor = Exception.class) puts the delete and insert in one unit. rollbackFor matters because the method throws checked Exception, and Spring rolls back only on unchecked exceptions by default. I'll also update the comment so it says a failed insert rolls the clearing back. The test should post a valid configuration, then post one whose issuerCert is "bad", and assert that get /ldap still reports issuerCn "Test CA".